The single-choice settings row opens its picker through a click listener that writes the dialog's parameter fields one by one. The listener should build the dialog through the builder's own title and single-choice calls instead. SettingsItemView should move to the reworked listener so this behaviour lives in one place.

Right now SettingsItemView attaches a ChoiceOnClickListener to a single-choice row. That happens after it sets the summary to names[defSelectPos]. It passes the row, keyName, defChoice, subIds and names. The reworked listener, SingleChoiceClickListener, gets the same five arguments. It reads the stored value and falls back to the default when the key is unset. Then it builds an AlertDialogBuilder. It sets the title from the row's titleView. Through setSingleChoiceItems it sets the labels, the checked index and a ChoiceListener, where it used to cast params to AlertParams and fill items, listener, checkedItem and singleChoice by hand. The builder calls are easier to read and don't depend on the internal params layout.

In this file, the change is the constructor swap and the import: drop app.widget.ChoiceOnClickListener and add unnamed.SingleChoiceClickListener. The listener now reads SettingsItemView.STATE_NONE, no longer ITEM_TYPE, so I need to check that constant exists here or in another changed part. Any other users of ChoiceOnClickListener still need a look. The labels and value list must stay the same length and in the same order. A test should confirm three things. The dialog shows the row's title. The item matching the stored value, or defChoice when the key is unset, is checked. Picking an item updates the preference.